The creation-record API serves only end users today. The operations platform cannot list creation records across users with admin-level filters. Callers also cannot ask whether a record they are about to overwrite has changed since they loaded it. Both capabilities are needed on the record interface.

Right now TdhCreationRecordApi offers a user-facing list query that takes TdhCreationRecordReqBO and returns TdhCreationRecordRspBO, plus save. Nothing in it is aimed at the operations platform. Other tdh APIs in the same module are gaining admin methods: the foreground, audio and index-template interfaces each add an admin list, save or sort method. The record interface needs the same kind of entry point. I'll give the admin listing its own request type, TdhCreationRecordAdminReqBO, rather than overloading the user request. Admin filters probably differ and shouldn't leak into the user path. The method still returns RspList<TdhCreationRecordRspBO>, so existing response handling carries over.

The version check takes the ordinary TdhCreationRecordReqBO. That request already identifies the record. It returns a plain Rsp as a pass/fail signal, so the client can catch a stale edit before calling save. Implementations, and any RPC or controller wiring, must add both methods. The new admin BO needs to exist. Tests should pin down three things: an admin query isn't limited to the caller's own records, a mismatched version yields a failing Rsp, and a matching one succeeds.